In GifAdapter, a couple of parameter names don't match what the values are, which makes the class harder to read. The constructor takes the GIF history store under the name quickSuggestHistory, even though it is a GifHistoryStore that is assigned to the historyStore field. The share-target check names its package-name argument simply str. I'd like these parameters to carry names that say what they hold, and the nearby comments to read consistently with them. Nothing about behaviour should change.

The constructor receives a GifHistoryStore called quickSuggestHistory. When medias is null it calls getRecent() on it to fill texts, and then assigns it to this.historyStore. The constructor's doc comment also refers to quickSuggestHistory as the thing that must be non-null in history mode. The name is probably a leftover from some other feature, and it hides that this is the same object stored in historyStore. isShareTargetInstalled has a similar problem: it takes a String named str and compares each resolved activity's packageName against it, and the inline comment repeats "str", which tells the reader nothing.

I'm going to rename the constructor parameter to historyStore so it matches the field. That means the assignment has to go through this.historyStore = historyStore. That is fine, but I need to make sure every use inside the constructor refers to the parameter or to the field on purpose; both are the same reference at that point. I'll update the javadoc to say historyStore. For the share check I'll rename str to packageName and rewrite the comment so it says two package names are compared exactly as given. The equals comparison itself stays as it is.

Parameter names in Java don't affect callers, so nothing else needs to change, although any named-argument tooling or docs that mention these names would be worth a quick look. No behaviour changes, so the existing tests should still pass. If anything is pinned down, it's that history mode still loads texts from the store's getRecent() and that an exact package-name match still returns true.